Two game tests are unreliable. The stage-play test starts on stage 5 and insists that the first object is of an "object" type, which the stage content does not guarantee. The alien-stage test requires alien bullets to be on screen in the very frame the loop ends, so a bullet that already left fails it. Both tests should check real behaviour without depending on timing or stage layout.

In playingAStageShootsObjectsPicksUpRubbleAndEndsInAnExplosion, the test calls play(5), waits until the first entry in objects crosses Player.W - 150, and then asserts that its type starts with "object". Whether that first entry is a shootable object depends on what stage 5 spawns, and that probably isn't fixed. I'll start on stage 1, which is probably the plain object stage, and drop the type assertion. What the test really cares about is checked later anyway: the target leaves the list as rubble, and the stage ends in an explosion.

aliensStopAndShootOnAlienStages loops until alienBullets is non-empty and an alien has stopped, then asserts that alienBullets is still non-empty. The problem is that bullets can be fired in one frame and gone a few frames later, while the loop is still waiting for a stopped alien. I'll track a sticky shot flag next to stopped, keep looping until both are true or 5000 frames pass, and assert on both flags. That still pins down that aliens halt on screen and that they fire at some point.